The agent group-buy data doesn't expose two values the server now sends: the user id on a group-buy entry and the share link on its nested product record. Screens that identify the owner or let an agent share the product need both, so the model should carry them.

The outer entry class inside AgentGroupBuy holds fields such as partnerProductId, isShow and agentProduct, and exposes them through getters. The nested product class holds createTime, shareTimes, mainThumbnail and soldCount. Neither has a place for the user id or the share link, so the response parser probably drops these values and the UI can't reach them. The fix is to declare a long userId on the entry and a String sharedLink on the nested product, with read-only getters named after the JSON keys. This matches how the neighbouring fields are exposed, and how the response classes elsewhere in this change work.

One edge case matters. The entry documents that its parcel constructor reads fields in exactly the order writeToParcel writes them, and partnerProductId uses writeLong and readLong. New fields are not covered by that path unless I add them on both sides in matching order, so parceling still needs a look. A missing link will be null. Tests should check that both values parse from JSON, and that they survive a parcel round trip if they are parceled.